The wenku list adapter, like several other screens, refers to the image loader, the RxJava schedulers and observer, and Realm's list type through short names whose meaning is unclear, such as `d_2`, `io.a.j.a_2.b()`, `io.a.g.c` and `io.realm.w`. Nobody can tell at a glance which thread a request runs on, or what kind of list a new cart gets. These references should use the libraries' own documented names, so the code reads plainly and matches the library docs. Behaviour must not change.

In `WenKuAdapter`, the add-to-cart path fetches the retailer with `retailerService.getRetailer`. It calls `subscribeOn(io.a.j.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then subscribes with an anonymous `io.a.g.c`. The comments and the Android pattern suggest these are the IO scheduler, the main-thread scheduler and a disposable observer, but the names do not say so. A new cart gets `new io.realm.w<CopyCart>()` as its copy items. Row binding loads thumbnails through `d_2.a().a(...)`. The screen works. The problem is that these names hide which library API is being used.

I'll use the real names at each call site: `ImageLoader.getInstance()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `RealmList`. I'll write them fully qualified where the file already inlines them, and switch the `d_2` import to `ImageLoader`. I considered adding a shared helper that wraps the scheduler pair, but that adds a new indirection. The detail, retailer-detail and map activities need the same renames, and direct library names keep every file consistent and searchable. I'm deliberately leaving the remaining short method names alone: the `.a(...)` on the image loader, `RealmHelper.realm.a` and `((AppCompatActivity) context).e()`. Renaming those would be a separate step that needs its own checking.

Nothing should change at runtime. The retailer request should still run off the main thread and deliver on it, and the loading dialog's disposable should still be registered. A new cart should still start with an empty copy list and the retailer's urgent fee. A check should confirm that the project builds, that add-to-cart on a wenku row still creates or updates the cart, and that thumbnails still load with `ImageLoaderHelper.displayOptions`.